In the refuse branch of RecordClickListener's click handling, the locals are named record1, position1 and host1. The names say nothing about their role and are hard to tell apart from the fields they copy. Give them descriptive names so the refuse-invite path reads clearly, with behaviour unchanged.

In the default branch, onClick copies this.record and this.position into locals. It also casts this.host.activity to FenvaVoMessageListActivity. Inside a try it sets selectedPosition on that activity, then calls business.refuseInvite with the record, and prints any JSONException. The comment notes that the index is stored before removeMessage runs. The numbered names record1, position1 and host1 carry no meaning. "host1" is also misleading, because it holds the activity, not the host object it came from. I'll rename them to refusedRecord, refusedPosition and messageListActivity so each one states what it holds in the refuse path.

This is a rename of locals only. The assignment order, the cast, the call and the exception handling stay exactly as they are. The ordering comment still applies, so I keep it unchanged. The other case branches are left alone. No test should change its expectations. The one worth confirming is that a refuse click still sets selectedPosition before refuseInvite is called with the same record.